Activities extending BaseVMBActivity override a setup hook, initView(Bundle?), which has the same name as the no-argument initView() helper many screens define. That makes them hard to tell apart. The base class now names its hook initViews and its toolbar helper initToolbar, so IssueCategorizationActivity must move to those names to keep building and setting up its screen.

IssueCategorizationActivity overrides initView(savedInstanceState), and that override calls a separate no-argument initView(). The helper calls setToolBar(mBinding.titleLayout, mBinding.ivBack) and then sets the title from the "tagName" extra. Having two initView overloads, one a framework hook and one a local helper, is the confusion the base class rename is meant to remove. With the base hook now initViews and the toolbar helper now initToolbar, this override probably no longer compiles: the `override` has nothing to bind to, and setToolBar is probably gone.

I rename only the override and the toolbar call. I keep the local initView() helper as it is, since other activities in the same sweep keep theirs too. initAdapter, initRefreshLayout and the rest of the setup order stay unchanged. The arguments to the toolbar call are the same as before. The other subclasses are renamed in the same pass. A check should confirm the screen still shows its toolbar, back button and tag title when opened.